Layouts now carry a type prefix such as dialog_ or activity_, but the dialogs and activities still refer to their view bindings by the old unprefixed names. The binding names should match their layout files consistently, so the code compiles and the naming stays predictable.

QuestionFinishDialog extends BaseDialog<QuestionFinishBinding>, imports that class, and returns QuestionFinishBinding.inflate(inflater) from inflateBinding. The binding itself already inflates R.layout.dialog_question_finish, so the class name does not match its layout. The binding is becoming DialogQuestionFinishBinding, which leaves the dialog pointing at a type that will no longer exist. I considered a Kotlin typealias so the old name keeps working. I'd rather not: it hides the mismatch and leaves two names for one thing. Instead I'll switch the import, the generic argument and the override's return type to DialogQuestionFinishBinding. The inflate and bind logic is untouched, so runtime behaviour should stay identical.

The same rename applies elsewhere. LoadingDialog, CancelChallengeDialog and BrainQuestionFinishDialog move to Dialog-prefixed bindings, and QuestionDayActivity and EnterPageQuestionActivity move to Activity-prefixed ones. The binding's comment that mentions AnswerChallengeBinding also needs the new ActivityAnswerChallengeBinding name. Any other references to the old binding names still need a search. A test should confirm the project compiles and that the dialog still inflates and finds finish_back, finish, answerResult and finishTitle under the ConstraintLayout root.